The document scan action no longer fits the reworked document types. Loading a sample document for the summary preview and reading the panel's camera callback before a capture both use the wrong types. The action should load the sample, build its summary and handle the capture tap correctly again.

Today, when the panel has a request type, the action asks ResponseParser.instance.loadExample for a sample and holds it as a DocumentResult before passing it to SemaruUtils.buildDocumentSummary. DocumentResult is now a new interface for checked results (explanation, form or submission check) that exposes only overview(). A sample loaded from the panel text is not one of those, so I switch to DocumentSaver.loadExample and keep the value as a DocumentRequest. I still need to check that buildDocumentSummary accepts a DocumentRequest and that the try block still catches whatever DocumentSaver.loadExample throws. I am not converting the sample into a checked result here, because that checking belongs to the parsers that handle real responses.

In the capture case, the local holding ip4.cameraCallback is declared as ResultView, which does not match that field. I retype it as CameraCallback. The guard stays the same: the tap does nothing unless the callback is non-null, the panel is active, no job is busy and the camera is open. A test should check that a sample summary is written to resultText for a typed request, and that a tap with any guard condition false does nothing.